When an enemy soldier walks all the way to the gate, the city rightly loses one blood, but the kill total ends up wrong for that enemy. Each enemy that leaves the field should count exactly once toward the kill total, however it leaves, so the stage's win condition stays honest.

Every enemy type (EnemyOne through EnemySeven) has the same gate check. Once locationX drops below ConfigParams.rect[0].width() + 5, it calls setRemove(true), lowers the city blood by one, and also bumps StartView's kill count through setKillEnemyNum. StartView's upDate is where removed models are dropped, and it is meant to count that removal as a kill. Gate arrivals therefore probably get counted twice. Only the enemy classes do this, so soldiers killed in combat are counted once.

I'd rather have one owner for the count than patch seven copies or add guards. So each enemy class will only flag itself for removal and charge the city blood, and I'll rewrite each comment to say that upDate does the counting. I still need to confirm that upDate counts every removed enemy, including gate arrivals, so these stop counting zero times. A test should send one enemy to the gate and check that city blood drops by one and the kill count rises by exactly one.